The config screen's title and the "reveal active" countdown line do not show up. They are drawn with colors that carry no alpha, so they come out fully transparent. Both lines need to render visibly again, white for the title and yellow for the countdown, so players can read the screen and see how long the reveal lasts.

The render method first fills the screen with a translucent backdrop, 0xC0101010, which already has an explicit alpha byte. It then draws the centered title with 0xFFFFFF and the reveal countdown with 0xFFCC55. Those two values have a zero alpha byte. The text renderer probably treats the top byte as real alpha now rather than assuming opaque, so both lines draw invisibly. The fix is to make alpha explicit: 0xFFFFFFFF for the title and 0xFFFFCC55 for the countdown, leaving the RGB unchanged.

I could add a helper that ORs in 0xFF000000. But the backdrop fill already uses a full ARGB literal, so writing literals the same way is simpler and consistent. The seconds rounding is untouched. Other screens or HUD text in the mod probably pass RGB-only colors too, and they still need a look.

A test or manual check should confirm that the title and the countdown are visible over the backdrop while revealTicks is above zero.